When an address is picked, the province, city and county IDs are copied onto the store record using null-safe access on the selected region values, even though those values are probably never null there. The compiler flags this as unnecessary, and it suggests a null case that cannot happen. The assignments should state plainly that the selections are present, with unchanged behaviour.

In the save path I read the StoreDetialBean from the launching intent under "value". I then copy the selected regions, sheng, shi and qu, onto its province, city and county fields, and their names onto province_name, city_name and county_name. Every read uses a safe call, sheng?.id for example. If these locals are non-nullable at this point, which I believe they are, the safe call does nothing at runtime and only produces an "unnecessary safe call" warning. I still need to confirm their declared types, because if one is nullable the plain access will not compile.

I am dropping the safe call only on the id reads, so the ID assignments say directly that a selection exists. The name reads look like the same case and should get a look. I am not touching the null-safe access on commercialModelBean or the cast. Behaviour does not change, so the check is that the build passes with fewer warnings and that saving a chosen address still stores the same three IDs and names.